Several screens, including the content detail dialog, the cast detail dialog, the support dialog and the search fragment, rely on small in-house runtime helpers for two routine jobs. One checks that a framework-supplied parameter is not null. The other looks up a child view inside a freshly inflated layout. These helpers duplicate what the Kotlin standard library and AndroidX view binding already provide, and each lookup needs a manual cast. I want these screens to use the standard library equivalents instead, so there is less custom code to maintain and the binding code reads like ordinary view-binding code. Behaviour should stay the same.

Right now `ContentDetailDialog` calls `RuntimeSupport.checkParameterIsNotNull` at the top of `onAttach`, `onCreateView` and `onViewCreated`. In `onCreateView` it inflates `R.layout.content_list_dialog` and walks a fixed chain of `RuntimeSupport.findChildViewById(id, root)` calls: app bar, progress bar, recycler, nested scroll view, the `faqRow` include and the toolbar. Each result except the `faqRow` include, which stays a plain `View`, is cast to its concrete type. Before each lookup, `id` is set to the id being searched, so a failure can name the missing view. Only when every lookup succeeds is `DownloadTrackerOrBinding` built. `CastDetailDialog`, `SupportDialog` and `SearchFragment` follow the same pattern with their own helper classes (`RuntimeSupport` and `RuntimeHelpers`).

Nothing here is broken. The problem is that these helpers re-implement things the platform already has. Kotlin's `Intrinsics.checkNotNullParameter` is the exact null-parameter check the Kotlin compiler itself emits. AndroidX `ViewBindings.findChildViewById` is the lookup that generated view-binding classes use. Switching to them removes custom code and lets the generic return type of `ViewBindings.findChildViewById` infer the target type, so the casts go away. I prefer this to keeping the helpers and only cleaning up their call sites, because the point is to stop owning this code at all.

One thing to handle carefully is argument order. The old helper takes `(id, root)`. `ViewBindings.findChildViewById` takes `(root, id)`. Every call has to be flipped, and the ids are all ints while the root is a `View`, so a wrong order fails to compile rather than misbehaving. Type inference should also work for `toolbarContent`, which is declared as a plain `View`.

There are also behavioural differences I still need to check. `ViewBindings.findChildViewById` searches the children of the root `ViewGroup` rather than the root itself, and it returns null if the root is not a `ViewGroup`. Here the root is cast to `ConstraintLayout`, so that holds, and none of the ids should be the root's own id, but I should confirm this against the layout files. I don't yet know whether `RuntimeSupport.findChildViewById` also searched the root, so that needs a look. Similarly, `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I should check what exception type the old `checkParameterIsNotNull` threw, in case any caller catches it. In `onAttach` the `ClassCastException` handling around `dismissListener` is unaffected.

Beyond this file, the same swap has to happen in every screen that imports `RuntimeSupport` or `RuntimeHelpers`. In `SearchFragment`, `RuntimeHelpers.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. Once no callers remain, the helper classes can probably be deleted, but I should search the whole project first. I also need to make sure the `androidx.viewbinding` and Kotlin stdlib artifacts are declared dependencies of this module rather than only transitive ones.

For tests, the most valuable one inflates each dialog's layout and asserts that the binding is created and that each field (app bar, recycler, toolbar and so on) refers to the expected view. A second test should inflate a layout missing one of the ids and check that the failure still names that id, since that depends on `id` being updated before each lookup. A third should confirm that passing a null inflater or view still fails fast with a message naming the parameter.